When parsing a folder's stream hits an IllegalStateException, parseStream in DirectoryLoader swallows it and returns 1, as if parsing succeeded. Callers should instead receive the exception, after the stream is closed, so a failed parse is no longer reported as a successful one.

Today parseStream catches IllegalStateException, closes the input stream, sets is to null, and then returns 1. That is the same code it returns after a normal parse, so callers cannot tell a failed parse from a successful one. The Javadoc even states that callers never see the exception. I want to keep the cleanup inside the catch block, which closes the stream before leaving, and then rethrow e instead of returning. IllegalStateException is unchecked, so the throws clause needs no change. Because the stream is already closed and is is null, the finally block will not close it a second time.

The Javadoc has to change so it says the exception reaches the caller after the stream is closed. Each caller of parseStream still needs a look, since some may have relied on getting 1 and may now need their own handling. A test should cause an IllegalStateException during parsing and check two things: the exception propagates, and the stream gets closed.